In the brief detail screen, the local view added as the list's last footer is named `divider0`. The name suggests a second divider line, but the view is really blank space about 63dp tall at the bottom of the list. Give it a name that says what it does so later readers don't misread the footer setup.

While the activity is alive, the footer setup creates two `DnView`s. `bottomDivider` gets a theme background colour and acts as the visible divider. The second view, `divider0`, gets no colour. It gets MATCH_PARENT width and a height of `ConvertUtils.dp2px(63f)`, then goes in as the last footer after `bottomDivider`. So it only pads the bottom of the list, but its name puts it next to the real divider as if it were a numbered sibling. I'm renaming it `footerSpacer` so the name matches its role.

This is a rename of a local variable only. The order of footers, the 63dp height, the missing background and the empty catch block all stay as they are. Because it's local to this block, no other references need to change. There is no behaviour to test. A build check and a quick look at the screen to confirm the bottom spacing is unchanged are enough.